The post-list adapter for the community screens keeps a reference to the screen that owns it, one per mode: square, friends, home page and magazine show. These references are named as if they were comment adapters, numbered 1 to 4, but each one actually holds a fragment. Anyone reading the reply, copy and span-building code has to remember that the number matches the mode to know which screen is being called. The references should be named after the screen they point to. Behaviour must stay exactly the same in every mode.

The reply click listener switches on the adapter's mode, and cases 1 to 4 do the same thing. Each case walks the groups before `position` and adds `getChildrenCount(j) + 1` for each one to get an offset. If the owning screen's `allsa` has fewer than 8 entries, the offset is forced to 0. It then calls `showInput` on that screen with the offset, the position, the comment object's message id, tag id and object type, the adapter's `topicId`, and the model's nickname. The screen is reached through `adapter.commentAdapter1` through `commentAdapter4`. In the adapter those fields are typed `CommunitySquareFragement`, `CommunityFriendsFragement`, `CommunityHomepPageFragement` and `CommunityMagShowFragement`. So the names describe something these fields are not.

The problem is naming only. A line like `adapter.commentAdapter3.allsa` reads like one adapter reaching into another. The fact that 3 means the home page lives only in the class comment and the constructors. I want each field named after its screen: `squareFragment`, `friendsFragment`, `homePageFragment`, `magShowFragment`. Then a case body says which screen it talks to without a lookup. I keep "homePage" in the new name even though the type is spelled `CommunityHomepPageFragement`. Renaming the fragment classes themselves is a separate and larger change.

The code suggests an alternative: put one interface on all four fragments covering `allsa`, `showInput` and `copyUserComment`, and keep a single field. That would collapse the four near-identical cases in each listener. But it means changing four fragment classes and their types. `newReplySpan` also passes each fragment to `CommentMClickableSpan` by its concrete type, which probably relies on constructor overloads per fragment. I don't want to take that on in a rename. This step keeps four fields and four cases and changes names only, so behaviour cannot drift.

Nothing about edge cases changes, and I should keep it that way. Only the field that matches the mode is set; the class comment says the other three are null. Each case still reads only its own field. The `< 8` reset and the offset loop stay untouched. The copy-user-comment listener keeps ignoring modes outside 1 to 4. `newReplySpan` keeps sending any mode other than 1, 2 or 3 to the magazine-show fragment. I must not "tidy" any of that while renaming.

Several places change together: the four field declarations, the four public constructors that assign them, and the class comment. Also `newReplySpan` and the three listeners: reply, copy comment, and copy user comment. The fields are package-private, so other references are probably limited to the same package. I still need a project-wide search for `commentAdapter1` through `commentAdapter4` to catch any I haven't touched. The compiler will catch any missed reference, which is the main check here. A test should pin down that a reply click in each mode reaches the fragment for that mode with the same offset as before. That includes the forced 0 when `allsa` has fewer than 8 entries.